The wrapper that hands the stored values to composeRow uses field and parameter names that say nothing about what they hold. There is an "index" that is really a rotation, and three interchangeable "first/second/third" actions that are really the send, retake and close callbacks. Anyone reading or calling this class has to guess which callback goes where. I want the names to state their meaning, with behaviour left unchanged.

ComposeRowFunction stores a ByteHolder, an int, a boolean and three Function0 callbacks. When it is invoked, it passes all of them in order to ButtonsKt.composeRow together with the composer and updateChangedFlags(3073). The constructor also takes a flags argument that is never stored. Today the int is called index and the callbacks are called firstAction, secondAction and thirdAction. Because the three callbacks share a type, nothing stops a caller from swapping them. The only guard is the positional order, and the names don't document it. From how the row is used, the int is a rotation value and the callbacks are, in order, send, retake and close. I rename them to rotation, onSend, onRetake and onClose in the fields, the constructor and the class comment.

This is a pure rename. I keep the argument order passed to composeRow and the constant flags exactly as they are, so runtime behaviour can't shift. I'm not reordering parameters or introducing a wrapper type, because that would risk changing which callback fires. The fields are public, so any code that reads index or firstAction directly needs updating, and that still needs a look across the project, along with call sites that use the constructor. A test should check that the three callbacks reach composeRow in send, retake, close order and that rotation arrives unchanged.